Our container screens, like the Hunting School help page, the bestiary pages, the hunter bag and the workbench, check for Escape by comparing against the bare number 256. Readers have to trust a comment to know what that means. Make the Escape check readable on its own, with no change in behaviour.

In the key handler m_7933_, the screen compares key against the literal 256, and a comment explains that 256 is GLFW Escape. When it matches, it calls m_7379_ to close the screen and returns true so the key is consumed. The behaviour is fine. The problem is the magic number: the meaning only lives in comments, and those comments are inconsistent between screens. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, so nothing changes at runtime.

I could add a project-wide constant instead. Referencing the GLFW constant directly is simpler, and it names the source of the key code, so I only need to import org.lwjgl.glfw.GLFW. The same pattern repeats across many screen classes, so I'll update each of them the same way. The comment saying "256 is GLFW Escape" probably becomes redundant and may need trimming. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still fall through to the existing handling.